Reporting a TDM event crashes when the caller passes no parameter map, because the code assumes params is always non-null. When a report file can't be read, the code still sends a report, with an empty or meaningless payload. Callers should be able to pass null params and have an empty-parameter event sent. Unreadable files should be logged and the event dropped, never sent as garbage data.

The report method calls params.containsKey("MSDKReportBinary") straight away, and its comment says params must be non-null. A null map therefore throws before anything is sent. The least surprising behaviour is to treat null as an empty map. The event then still goes out as a normal event, and the later containsKey checks need no changes. I would rather do that than return early, since a caller passing null probably still wants the event recorded. Whatever sends the normal event then gets an empty HashMap, and I'll check that it handles that.

readFile already returns null when the file can't be opened. If fis.read returns -1, or an IOException is thrown, it only logs and returns the buffer it allocated from available(), and reportFile passes that buffer on to reportBinary. I'll set data to null on both of those paths so that every failure returns null, and reportFile will return when it gets null. That matches how a missing file is already dropped after logging. The stream is still closed in the finally block. Tests should cover four cases: null params sends an empty-map event, a missing file sends nothing, a read failure sends nothing, and a readable file still sends its bytes.